Several UI screens wrap labels in a local scaling wrapper so that text shrinks to fit its cell. The same behaviour now lives in the shared ui base package. The screens should all use that shared wrapper, so that label scaling is defined in one place and behaves the same everywhere.

In BlueprintCraftPanel4 the status label is added to contentTable wrapped in ScalingWrapper, and its cell sets spaceTop 40, height 34, maxWidth 464 and top alignment. The same wrapper is used in other places. BankOfferWidget wraps its title with it, and ToggleSettingRow wraps its title and description. PremiumConvertCard, LabelTable, CarClassBadge, RegionPanel, DashboardHeader, CarStatsPanel and SpeedSignView all use it too, and InventoryGroup.SizedCell extends it. I am switching all of these to ScaleContainer from mobi.sr.game.ui.base, imported in each file, and keeping every cell constraint exactly as it is.

This only works as a drop-in swap if ScaleContainer has the same API. CarStatsPanel assigns it to an AlignedContainer. ToggleSettingRow calls setAlign on it. SizedCell subclasses it and calls super with a WidgetGroup. I still need to confirm ScaleContainer supports all three before I delete the old wrapper. A test should check that a label too long for its 464 maxWidth cell gets scaled down to fit, and is not clipped or left overflowing.